The unzip helper in ZipUtils leaks file handles when extraction fails partway, for example on a corrupt archive or a disk-full write error. The per-entry output files and the zip stream stay open on those error paths. They should always be closed, even when an exception is thrown, so repeated failures do not exhaust descriptors or leave files locked.

Right now unzip wraps the caller's stream in a ZipInputStream and loops over entries with getNextEntry. For each file entry it opens a FileOutputStream and copies bytes until read returns a non-positive count. It then calls fos.close(). After the loop it calls zis.closeEntry() and zis.close(). Every one of those closes runs only on the normal path. If read or write throws, the current FileOutputStream is never closed. Any exception inside the loop also skips the close of zis.

I'll put the copy loop for each entry inside try/finally so fos.close() always runs. I'll also wrap the whole entry loop plus closeEntry in an outer try/finally that closes zis. Try-with-resources would be neater, but keeping explicit finally blocks matches the existing style and leaves the structure easy to follow. The trailing inputStream.close() still sits after the finally, so it is still skipped on an exception; I'll note that separately rather than widen this change. A test should feed a stream that throws mid-entry and check that the output file can be deleted or reopened afterward. It should also confirm that ZipInputStream.close ran.